Logging is split across several logger classes. They live in different packages, and each names its factory and error methods differently. This icon model loader uses one of them and so does not match the rest of the app. It should log through the single shared logger like the other classes do, keeping the same tag and the same error reporting.

Today IconModelLoader builds its static LOG with Logger.getLogger("IconModelLoader") from lib.common.core. When the package lookup throws PackageManager.NameNotFoundException, it calls LOG.error(e) and then passes the failure to callback.c(e) so the Glide request ends. Other classes use different loggers and method names, such as getLogger, forTag, logException, or the short h/f/d methods. I am moving everything onto app.support.Logger. Tag-based loggers are built with create, and class-based ones with forClass. Caught exceptions are logged with errorThrowable, which makes it clear from the call that a Throwable goes in, not a message.

The AppContext import also moves, to app.main.common.context. That should be only a package move, though I still need to check that its API is the same. The tag string stays "IconModelLoader", and the callback.c(e) path stays as it is, so request handling does not change. A test should make a missing package raise NameNotFoundException, then check that the error is logged under that tag and that the callback gets the same exception.